The current account's listing in the older nano form always comes back as null, even though the older account store keeps that listing per stored account. Profile and listing screens therefore get no listing. They also have no way to read a stored account's page kind, which they need to decide, for example, whether to refresh a LOCAL listing.

Today getCurrentListing in VegaAccountsManager ignores its context and returns null. Its comment says the older store that keeps the listing is not in the tree. Callers are now moving to AccountPrefs and its Account, for example BizBuilderHelper and ProfileHeaderCard. So I can import AccountPrefs and return AccountPrefs.getListing for AccountPrefs.getActiveAccountId. That makes the listing written through putListing readable again. When no account is active or nothing is stored, the result should probably still be null, but how getListing handles an id of -1 needs a look.

BizBuilderHelper calls VegaAccountsManager.getPageType on an AccountPrefs Account and compares the result against PageType.LOCAL. I will add a static getPageType that reads the "page_type" int and maps it through PageType.values(), defaulting to UNKNOWN when the value is unset. An out-of-range stored ordinal would throw. Tests should check three things: an unset page_type gives UNKNOWN, a stored LOCAL ordinal round-trips, and getCurrentListing returns the listing that was put for the active account.